Several Robolectric test classes each carry their own copy of the same camera-binding routine. It starts a QR activation for "HomeWiFi" and waits for the bind result. The playback support class, the cloud jobs test, the alarm messages test, the live view test and the main activity test all repeat it, and their copies differ slightly. One shared helper is wanted, so that a change to how tests bind a camera happens in one place.

Today the playback test support logs in, grants storage permissions, and then inlines a NativeUser.startQrActivation call. It passes an ActivationListener that ignores onLinked, onWiFiList and onConnectWiFi. In onBindResult it records the device id and error code; after the call it waits until the code is non-negative and returns the id. LiveViewTest and MainActivityTest each have a private or package-level bindCamera that does the same. AlarmMessagesTest and CloudJobsTest use a variant that records only the error code and drops the id. These copies exist only because no common support class offers the step, and every copy needs its own WiFiBean, NativeUser and List imports.

AccountTestSupport already holds startApp, loggedIn and waitFor, so I am putting a public static bindCamera there. It returns the device id, and callers that do not need the id can ignore it. That covers both variants with one method. In the playback support I return the helper's result directly and drop the now-unused imports. Elsewhere I use a static import or a qualified call. AlarmMessagesTest may still use java.util.List for its own code, so that import needs checking before removal. The behaviour must stay the same: the wait still ends on any non-negative error code, not only on success, so a failed bind returns whatever id the callback gave. The existing tests that bind cameras are what show the move kept things working.